The market header row and the industry/concept adapter set view gravity with raw integers (16 and 8388629) that only make sense with a comment beside them. Replace these magic numbers with the named gravity values so the intent reads directly and the behaviour stays the same.

In CDaPanMoneyFlowListViewHeader, each title view is added to the container with weighted LayoutParams whose gravity is set to the literal 16, and a comment explains that this means CENTER_VERTICAL. The same style appears in CHSDaPanHSIndustryAndConceptAdapter, where lzgView.setGravity gets 8388629 and a comment calls it END combined with CENTER_VERTICAL. The numbers are correct, but the comments are the only thing tying them to their meaning, and they can drift apart.

I want to import android.view.Gravity and write Gravity.CENTER_VERTICAL here, and Gravity.END | Gravity.CENTER_VERTICAL in the adapter. These constants are defined to those same integer values, so layout does not change. Only the adapter comment's part about the padding still carries information, so I keep that sentence and drop the restated constant. I'll also drop the "Gravity 16" comment here, since the name says it. No test can tell the old and new code apart beyond a compile check. At most, an assertion that the title LayoutParams gravity equals Gravity.CENTER_VERTICAL.